When files are sent into a lesson bundle, the destination path is meant to lose its ".tilb" part. At present it can also lose unrelated text, because any character can stand where the dot is. That sends files to wrong or unexpected folders. Only the literal ".tilb" should go.

In the send processing, when a destination folder's or file's full path contains ".tilb" (found with indexOf, which is a literal search), the code strips it with String.replaceAll. But replaceAll reads its first argument as a regular expression, so the dot matches any character. A path holding text such as "xtilb" or "_tilb" somewhere else, say in a parent folder name, gets that part removed too. The PXFile is then built from a mangled path. The check and the stripping also disagree: the guard is literal while the replacement is not.

The simplest fix is String.replace, which treats the argument literally and still replaces every occurrence, as before. Escaping the pattern with a backslash or Pattern.quote would also work but reads worse for no benefit. Both the folder branch and the file branch need the same change. A test should use a path like "/aXtilb/lesson.tilb/file" and check that only ".tilb" is dropped and "aXtilb" stays.